On the new WSP scale, writing the user's data sends several frames, but the app is never told when that sync has finished or whether it worked. The old WSP scale reports completion after its last frame. Callers need the same completion-and-result signal from the new scale.

Right now the write path for the business notify characteristic sets the frame on businessNotify and calls writeCharacteristic, keeping the result in isWriteSuccess, and nothing goes further up. The callbacks interface exposes onMtuChanged and onCharacteristicWrite. It has nothing for user-info completion, so a listener can't tell when the user data is done. As on the old WSP scale, the algorithm frame (the one for 0x2AFF, whose first byte is 0xFF) is the last part of the user's data. So when that frame has been written I'll report syncUserInfoComplete with isWriteSuccess. Reporting it from onCharacteristicWrite instead would mean matching frames again in a generic callback. Doing it at write time keeps the result tied to the exact write.

I'll guard against null data before reading data[0], and I should probably also check for an empty array. Every class that implements the callbacks interface now has to implement the new method, and the service manager probably needs to pass it on to the API layer.

A test should confirm three things. The callback fires once, only for a frame starting with 0xFF. It carries false when the write fails. No other frame triggers it.